In the yearly report, the expense category ranking does not come out largest first. Categories with the biggest spending should head the list, so the ranking reads as a ranking. The monthly report's expense ranking has the same problem and should behave the same way.

In loadRankList, ReportYearlyViewModel gets the category rank from BillRepository.loadReportYearlyCategoryRank. For expenses (billType 0) it keeps entries with amount <= 0 and maps each to abs(amount). It does not re-sort after that. Whatever order the query returns is probably ascending by signed amount, so the most negative value comes first. Once the values are flipped to positive, that order no longer puts the largest spend on top. The income branch keeps positive amounts untouched, so its order probably already matches. I'm leaving that branch alone.

The fix is to sort the expense list by the absolute amount, descending, right after the map and in the view model. Changing the repository query would affect other callers, and its ordering was chosen for signed values anyway. The total is a sum, so sorting does not change it. The same fix goes into ReportViewModel's expense branch. A test should seed expense bills of different sizes and check that the rank rows start with the largest category.